The failure catalogue configuration action still works with the legacy SIMOCA manager type. The workspace chain now hands out the new catalogue-based manager, so this action has to use it. Otherwise the failure catalogue dialog does not build against the current chain API and cannot be opened.

ActionConfigurationFailureCatalog takes the active workspace from MainSystem. If there is one, it asks the chain for its SIMOCA manager, types the result as the old cl.cgs.rmes.common.simoca.SimocaManager, and passes it into SimocaMainDialog together with the main form and the chain. The chain's getSimocaManager is being switched to return SimocaManagerNew from the simocarf package, and other callers such as the stop editor and RMDSubsystem are moving with it. So this local variable and its import become wrong.

The fix here is small. I declare sm as SimocaManagerNew, import it, and leave the null check on the workspace and the dialog call as they are. SimocaMainDialog's constructor probably has to accept the new type as well, and that still needs a look. The check to run is that opening the action with an active workspace still shows the dialog, and with no workspace still does nothing.